The resource service bean repeats logic that its sibling beans also carry. Every write and query has the same hand-written pair of catch blocks that turn core AcsException and RemoteException into the API's unchecked exceptions. The axis query decodes the QueryAxis inline. Template text matching is borrowed from LicenceServiceBean, so one bean depends on another's helper. I want the resource bean to use the same shared error mapping, axis decoding, text matching and member lookup as the identity and licence beans. Clients should still see AcsRuntimeException for core errors and EJBException for remote failures.

Today ResourceServiceBean handles errors the same way in addResource, the query dispatcher and updateResource. Each catches AcsException and rethrows it as AcsRuntimeException with the same message, and catches RemoteException and wraps it in EJBException. The axis query fetches the member through AcsContext.getInstance().getAcsMember(). It works out three flags inline from QueryAxis: up for parent, ancestor and ancestorOrSelf; depth for anything but parent and child; self for the two OrSelf axes. The simple query matches id, externalId and properties through LicenceServiceBean.text. That ties resource matching to a static helper in an unrelated bean.

The base class ApiServiceBean is gaining the shared pieces: failure(Exception), text(value, template, lenient), decode(QueryAxis) returning up, depth and self in that order, and member(), which it already has. IdentityServiceBean drops its private failure and uses the base one. LicenceServiceBean's write paths switch to it. The resource bean should follow, so that all three map errors the same way and a later change to that mapping is made in one place.

Each try block becomes a single catch of Exception that throws failure(e). The mapping stays the same for the two checked types that mattered: a RemoteException becomes EJBException, and anything else checked, such as AcsException, becomes AcsRuntimeException with its message. What is new is that RuntimeExceptions now enter the catch. failure returns them unchanged, so an AcsRuntimeException raised deeper inside, for example from the simple or combination helpers, still reaches the client as it is. Catching Exception is broader than listing the two types. I accept that because failure owns the classification. The QueryAxis and AcsContext imports are no longer needed in this file. EJBException and RemoteException probably still are, since axis still declares RemoteException, but I have to check what else in the file uses them.

The simple query calls text directly, inherited from the base class. lenient still selects regex matching over exact value matching, and type and state still go through QueryValueHelper.matchesTemplateValue. In axis, member() replaces the AcsContext call, and the three booleans come from decode(q.getAxis()). For the six named axes the flags match the old inline expressions exactly, so parent and child lookups behave as before.

One edge case needs a deliberate look. The current code rejects a null axis with "An axis query needs an axis". Once decode does the work, that guard goes, and decode(null) yields up false, depth true and self false. A null axis would then silently run as a descendant query instead of failing. Before I drop the check I need to confirm whether AxisResourceQuery or an earlier step already refuses a null axis. If nothing does, the guard should stay in front of the decode call. A null set of origin resources still returns an empty set before any lookup.

Tests should pin the exception mapping through the resource bean. A core AcsException from addResource or updateResource should come back as AcsRuntimeException with the same message, a RemoteException as EJBException, and a RuntimeException thrown inside a query should pass through unwrapped. For axis queries, each of the six axes should return the same parents or children, at one level or deep, with or without the origin, as before. Add a null-axis case that fixes whichever behaviour the check above settles on. A simple query in both lenient and exact mode should confirm the matching is unchanged.